When an avatar upload fails with a message like "connect timed out" or "Read timed out", the personal settings screen shows a generic error and does not treat it as a network timeout. Such failures should show the network-timeout hint and count as network errors.

The error-message mapper in PersonalSettingActivity checks the raw message for "timeout" or "Timeout" before returning the network-timeout text. The network-error check nearby uses the same two strings, plus "ConnectException", "SocketException" and "IOException", on a message that falls back to throwable.toString(). Java socket timeouts often say "timed out" with a space and lowercase, which neither word matches. So the user probably gets a generic message, and the network-error check may miss the failure unless the exception class name happens to appear in the text.

I'll add a "timed out" check to both conditions so they stay consistent. Lowercasing the whole message would be broader, but it could change how other branches match, so a plain extra check is the smaller step. A test should pass messages such as "Read timed out" and expect the timeout text in the mapper and true from the network-error check. It should also confirm that "Timeout" and "UnknownHostException" still map as they do now.